The test that checks a followed user on the attention list opens their profile calls performClick directly on the row's inner view. That skips the real touch path, so the test still passes when the row is hidden, covered, off screen or consumes the tap somewhere else. It should instead tap the user's name where it actually sits on screen, the way a finger would. Then it fails whenever a real user could not open the profile.

Right now aFollowedUserIsListedAndATapOpensTheProfile finds the text "关注乙", climbs to its list item with itemOf, looks up R.id.rly and calls performClick. That only proves a click listener is attached to that view. It says nothing about whether the view is visible or laid out in the window, or whether the tap reaches it through the parent's dispatchTouchEvent. I want a helper in this test class that first asserts StubApp.onScreen(view). It then takes the view's global visible rect and sends an ACTION_DOWN followed by an ACTION_UP at the rect's exact centre to the root view's dispatchTouchEvent, recycles each event, and calls StubApp.idle so the click is delivered. Tapping the name text itself, not R.id.rly, means the test no longer depends on which view inside the row owns the listener. Whichever view handles the touch at that point is the one that counts.

For the window to have real bounds, the test needs a definite screen, so I am pinning it to w360dp-h640dp-xhdpi with @Config. The search test probably wants the same treatment, with a tap on its row that checks UserInfoActivity starts. It seems to go through a shared StubApp.tap, and I should check whether this local helper can later fold into that. The assertion stays as it is: the next started activity must be UserInfoActivity.